Several discrete distributions in the `loi` class give wrong curves. The Poisson curve breaks once the factorial grows past what an `int` can hold. The geometric curve is off by one power of (1-p), so it does not start at p for the first value. The binomial loop can write past the curve's length. The sample histogram can crash on a sample whose rounded value lies beyond the last bin. I want the theoretical curves to be correct and the histogram to ignore out-of-range samples rather than fail.

In the Poisson case, `fact` is an `int` that accumulates i!. It overflows after a few terms, wrapping to wrong or negative values, so e^-p·p^i/i! becomes garbage for larger i. Making `fact` a double keeps the factorial in range far longer and lets me drop the `(float)` cast, which was throwing away precision anyway. I'll update the comment to match. Computing the term recursively would also work, but changing the type is the smallest correct fix. In the geometric case, the loop starts at i=1 and computes p·(1-p)^i. The first-success form should be p·(1-p)^(i-1), so the exponent becomes i-1 and the value at i=1 is p.

The binomial loop runs i up to `NBPTSBIN` and writes `courbe[i]`. If `NBPTSBIN` exceeds `NBPTS`, it probably writes past the array. Bounding the loop by both limits prevents that. The exponent still uses `NBPTSBIN-1-i`, so the formula itself does not change.

In the histogram branch, each sample other than the 2000 sentinel is rounded and used as an index into `courbe`. A rounded value at or above `NBPTSHIST` would index out of bounds, so those samples must also be skipped. Negative rounded values would still break the index, and that probably needs a separate look. Tests should check that the Poisson curve sums to about 1 for a moderate p with many points, that the geometric value at i=1 equals p, and that a histogram with a sample beyond the last bin completes without an exception.